In SwitchKeys, toSwitchKey compares the switch id against bare numbers such as 1000 and 1006. A reader cannot tell which switch each number means, and the mapping could drift from the switch definitions. It should read in terms of the named switch ids, with the same results for every input.

Today toSwitchKey runs an if/else chain over the literals 1000, 1001, 1002, 1003, 1005 and 1006. It returns "SWITCH_MAIN", "SWITCH_COOL_DOWN", "SWITCH_BOOST", "SWITCH_CLEAN", "SWITCH_NETWORK" and "SWITCH_SAVE_POWER" for them, and "SWITCH_UNKNOWN" for any other id. The class probably already declares int constants with those same names above this method. I will compare against those constants so each branch sits next to the key it produces. I still need to confirm that every constant holds exactly the literal it replaces. A mismatch would quietly send an id to the wrong key or to SWITCH_UNKNOWN.

I could turn the chain into a switch statement. That only works if the constants are compile-time finals. Keeping the chain's shape keeps this a pure readability change, in line with the other naming and cast cleanups made alongside it. Nothing outside the method should need to change. A test should check that each of the six ids returns its key string. It should also check that an id outside the set, such as 1004, which the current chain skips, still returns "SWITCH_UNKNOWN".